The file-caching work queued when the Dagger provider hands out the FileCachingManager lives in a stray top-level `runnables` package, apart from the manager it serves. It should sit with the other file-caching manager code and be queued on the executor the same way as before.

Right now `get()` in the provider factory pulls a FileCachingManager from `fileCachingManagerProvider`, queues a `FileCachingRunnable` built from that manager on `fileCachingManager.executor`, and then returns the manager. Each call to `get()` therefore submits one more runnable. The runnable's class comes from a bare `runnables` package, while the manager sits in `com.garnoto.tile.managers`. I'm moving the work into a task type beside the manager, `FileCachingTask` in the managers package. The factory then only swaps the import and the constructor call. The queue-then-return shape stays as it is, and I refresh the comment to name the new type.

The new constructor takes a second argument, and I pass 1 here. What that number means is set in the new class, probably an attempt or pass count. I need to make sure 1 gives the same behaviour the old runnable had. The old class has to go away, and any other place that builds it needs updating; that still needs a look. A test should check that every `get()` returns the provided manager and queues exactly one task on its executor.